The notes DAO interface is named CategoryDao, yet it is the notes DAO. AppDatabase.getNoteDao() returns it, and NoteDaoImpl is its only implementation. The name misleads anyone reading the database layer. Give the interface a name that matches what it is, and keep behaviour unchanged.

The interface in app.notes.db is documented as "the notes DAO as callers see it". It offers note queries such as trash or non-trash notes ordered by highest id, and NoteDaoImpl implements it. Every holder still types it as CategoryDao: AppDatabase.getNoteDao(), the _noteDao field and getter in AppDatabase_Impl, NotesRepository's notesDao field and constructor, and the seeding callback here that inserts the "General" category. The local variable in that callback is already called noteDao, which shows the mismatch. A separate CategoryDao would only add indirection. The repository already casts to NoteDaoImpl for everything else, so renaming the single interface to NoteDao is the honest fix.

The rename touches the interface file, its implements clause, the abstract getter and its generated override, the repository, including the ClassCastException comment, and this callback's import and local type. Other references probably exist in files not covered here and still need a look. Nothing should change at runtime. A build plus a smoke test showing the default category still gets cid 1 on first creation is enough.